DynastyIdiomView still calls helpers and adapter methods under names that are unreadable or that the project no longer provides. These are the string decryption helper, the adapter's child-click registration and child-click listener setter, and two binding fields for the time and introduction text. The view should use the project's current, readable names so it compiles alongside its sibling views again and can be read and maintained. The dynasty idiom screen should keep working the same way: background gradient, idiom list taps, and the time and introduction display.

Right now DynastyIdiomView goes through StringCipher with a method whose name is unclear and non-ASCII. It does this to load the dynasty JSON asset and to parse the two gradient colors. On the adapter it registers R.id.idiomRoot as a child-click view and attaches the onIdiomClick listener through two methods with unreadable backtick names. It writes the period and description into binding.timeText and binding.introduceText. The sibling views, IdiomNoteView, IdiomAccView and IdiomLearnView, already use StringCipher.encrypt and are moving to the adapter's addChildClickViewIds, setOnItemChildClickListener and setList. They also pick up renamed binding fields such as idiomIvAdd. So this view would probably stop compiling, or at least stay inconsistent, if it kept the old identifiers.

The fix is a straight rename with no behavior change. StringCipher gets its readable decrypt name. The adapter calls become addChildClickViewIds and setOnItemChildClickListener, and the onIdiomClick lambda stays as it is. The binding references become tvTime and tvIntroduce. I will not add wrappers or aliases that keep the old names around. That would only keep the unreadable surface alive when the other views are dropping it.

What else has to line up: the layout this binding comes from needs views with ids that generate tvTime and tvIntroduce, so that XML probably needs those ids renamed too, and I should check it. StringCipher needs to expose decrypt, and the adapter base class needs to expose the two readable methods. Since nothing about the logic changes, a check should pin that the gradient is still built from the two parsed colors, tapping an idiom row still reaches onIdiomClick, and the time and intro text show up in the renamed fields.